The relic thunder effect's renderer decides when the strike lands using its own private value of 14 ticks, defined locally inside the drawing routine. Everything it draws is timed from that number: the ground warning, the overhead charge orb and its fade, and the strike bolt. The entity's own notion of when the relic strike happens is not tied to this value, so the two can drift apart if someone changes one and forgets the other. The renderer should take its strike timing from the entity, so there is one authoritative value and the visuals stay in step with gameplay.

At the moment `relic` declares a local `int PREHIT = 14`, with a comment saying the warning, charge and strike phases are all timed from it. It is used in several places. The charge orb is drawn while `t >= 3.0 && t < PREHIT + 3.0`, and its growth `c` is smoothed over `(t - 3.0) / (PREHIT - 3.0)`. After the strike it fades with `1.0 - (t - PREHIT) / 3.0`. An early return when `t < PREHIT` draws the warning rings, using `build = t / PREHIT`. After that, `hit = t - PREHIT` drives the bolt fade and the bolt's random seed. The problem is that the strike moment is really a fact about the `ThunderFx` entity, and the renderer is guessing it with a private copy. If the entity applies damage or sound on a different tick, the bolt lands at the wrong time.

I'm using `ThunderFx.RELIC_STRIKE_TICK` as the single source and swapping every use of `PREHIT` for it. I'm not copying the literal into another local, because that would just move the duplication somewhere else. I'm not passing the value through `State` either, since it is a constant of the effect and not per-instance data. I still need to check that `ThunderFx` exposes this constant as an int with value 14, or at least with whatever value gameplay really uses. I also need to check that the renderer can reach it. If it does not exist yet, it goes on the entity and the entity's own strike logic should read it too.

Types and edge cases matter here. The divisions `t / RELIC_STRIKE_TICK` and `(t - 3.0) / (RELIC_STRIKE_TICK - 3.0)` stay floating-point because `t` is a double and `3.0` is a double literal. That means an int constant does not introduce integer division. The charge formula assumes the strike tick is greater than 3, or it divides by zero or goes negative, so the constant must keep that margin. The comment about the orb fading to 0 at "the upper bound of 17" only holds while the constant is 14. I'm rewording "loop's" to "window's" because the bound is the `if` window, but the number 17 is still baked into the comment and is worth watching.

For testing, a render-level check should pin down a few points at the strike tick. Below `RELIC_STRIKE_TICK` the warning path draws and returns. At exactly that tick the bolt is drawn with `hit == 0` and full fade. At `RELIC_STRIKE_TICK + 3` the orb is no longer drawn. A simpler check asserts that the entity's strike logic and the renderer agree on the same constant.